Several names in the battery/demo area no longer say what the classes do. The class that holds the simulated vehicle for demo mode (its state flow, capabilities, connection flow, clock, factory, interval and updater job) is called a settings holder, even though it holds no settings. The connection status enum is called battery state, and the sound player is called a job queue. This misleads anyone reading the updater, the repository, the command sync or the event handling. The names should describe the roles, with no change in behaviour.

BatteryStateUpdater gets a SettingsHolder in its constructor. It reads vehicleFlow, intervalMs, simulation, clock and factory from it. It waits one interval, then loops. Each loop runs an atomic update on vehicleFlow that moves the simulation on, stamps the result with the clock value and passes it through factory.build. It checks scope.isActive before every delay. Nothing in there is about settings. The object is the demo vehicle. The field name "settings" suggests the updater reads user configuration, which sits right next to it in AuthRepository as settingsFlow. That is the confusion I want to remove.

I'm renaming the holder class to DemoVehicle and the updater's parameter and field to "demo". I'm also fixing the doc links to [DemoVehicle.vehicleFlow] and [DemoVehicle.intervalMs]. I'll keep the secondary constructor that takes a Continuation. EventHandler still builds the updater as BatteryStateUpdater(demo, null), so that signature has to keep existing, with only the type renamed. I considered keeping a typealias for the old name, but it would keep the misleading name alive. The rename is mechanical, so every use of the class should move in one go. The loop itself, the retry behaviour of update and the cancellation exits stay as they are.

Other code that has to follow: AuthRepository's settingsSource field becomes demoVehicle. jobQueue becomes soundPlayer with type SoundEffectPlayer, and BatteryState becomes ConnectionState for the server status flow. The command sync, observeStatus and EventHandler switch to the new names. In EventHandler, the enable and disable branches both name their local variable demo. Anything else that refers to the old names still needs to be checked. Tests should show that behaviour stays the same. In demo mode, starting the updater advances vehicleFlow once per interval with the clock's timestamp. Turning demo mode off cancels the job and sets the connection flow to DISCONNECTED. Turning it back on starts a fresh updater.